The SNMP code compares and assigns OID line categories as bare integers 1 to 4 (input, output, bypass, EMD). The same goes for UPS work modes and output sources. These numbers are unclear and easy to get wrong across files. I want the categories referred to by clear, shared names, with behaviour unchanged.

In the PDU-building loop of SnmpPDUChange, items are skipped by their line type. Type 1 is skipped when inLines is under 3, type 2 when outLines is under 3, type 3 when bpsLines is under 2, and type 4 when emd is -1. The vendor classes (Eaton, RFC1628, Usha) set those same integers through their addIn, addOut, addBps and addEmd helpers. Device repeats the 1 and 2 checks. Nothing ties the numbers together except convention, so one typo in a vendor silently puts an OID in the wrong group.

The values that are set and the values that are compared should come from one place, so named constants on OidItem fit best, next to getLineType and setLineType. Adding an enum would mean changing the int-based API. Every constant must keep its current value (1 through 4) so that nothing changes in behaviour. The thresholds stay as they are. Device, the vendors and any other setLineType callers probably all need converting. A test should pin down that each helper still tags items with the same value and that the skipping conditions behave as before.